The distance and polygon-area helpers in MeasureUtils carry noise that makes them harder to read and draws compiler warnings. They use raw ArrayList construction, which triggers an unchecked-conversion warning, explicit boxing and unboxing, and a temporary variable that exists only to be returned. I want this cleaned up so the code reads as plain, idiomatic Java and compiles without those warnings. The results must not change in any way. Distances in kilometres and computed areas have to stay exactly the same for every input, because callers depend on them.

The distance method computes the haversine terms and stores 2 * EARTH_RADIUS * Math.asin(Math.sqrt(x + y)) in a local called distance, then returns that local on the next line. The variable has no name worth keeping and nothing else uses it, so I can return the expression directly. The comment above it, about the 6371 km sphere and the 111.19 km example, still describes the expression correctly and stays where it is.

The area method builds two lists, listLon and listLat, with new ArrayList() and no type argument. Their declared type is ArrayList<Double>, so assigning a raw instance compiles only with an unchecked warning. The diamond form gives the same runtime object and removes the warning. The loop that fills the lists wraps each getLatitude() and getLongitude() value in Double.valueOf. Autoboxing performs exactly that call, so the explicit wrapping only adds clutter. The loop bound is cover.size() - 1, so the closing point that repeats the first is still skipped. That bound stays as it is.

In the vertex loop, each of the three index cases (i == 0, i == num - 1, and the general case) reads the lists with get(...).doubleValue() and then converts degrees to radians with * PI / 180.0D. Because the elements are Double, unboxing happens implicitly when the value is multiplied, and a null element would throw a NullPointerException either way, just as the explicit call would. I keep the wrap-around indexing exactly as it is. Vertex 0 pairs with num - 1 and 1, and the last vertex pairs with num - 2 and 0. The num > 2 guard also stays. I am deliberately not merging the three branches into modular indexing, or replacing the parallel lists with a primitive array or with direct reads from cover. Either would be a nicer structure, but it widens a cleanup into a logic change and makes it harder to confirm that nothing moved. The goal here is a change that is obviously equivalent.

There are also unused-looking locals in that method, such as a, b and c initialised to 0, and a shadowing local named PI set to Math.PI. These may be used further down, and I am not going to restructure them here. If that code still needs attention, it can get its own look.

Equivalence is the main check. Implicit boxing and unboxing compile to the same Double.valueOf and doubleValue calls. The arithmetic expressions keep their order, so floating-point results are bit-identical. Returning the expression directly does not change evaluation either. No other code needs to change, because no signatures change.

A test should lock in behaviour rather than form. It should check that two points one degree of latitude apart on the same meridian come out at about 111.19 km. It should also check the area for a small closed polygon, with the first point repeated at the end, against a previously recorded value. A polygon with fewer than three distinct vertices should still skip the num > 2 branch. Running these before and after the edit should give identical numbers.